The long-press handler builds thread URLs from a record's creation time by going through the `EpochSeconds.from` helper. This conversion should be a direct one: millisecond timestamp divided down to whole seconds, with no indirection. Both long-press paths that open threads should compute the epoch the same way.

In `LongClickHandler`, two branches turn a `Date` into a thread id. One branch uses `item.createdAt` and then navigates through `ThreadListFragment`. The other uses `date` and calls `boardUrl.toThreadURL(epoch)` before `navigateFragment` with a `ThreadDialogAction`. Both call `EpochSeconds.from(...)`. I want the conversion done inline as `getTime() / 1000L`. Then the thread id is clearly the creation time in whole seconds, with no dependency on a helper. That helper's exact rounding behaviour would also need a check. If it rounds rather than truncates, the inline division changes the result. The comment in the second branch says it builds the URL the same way as the first, so both have to change together. Otherwise the two paths could diverge.

Integer division truncates toward zero. That is fine for positive epoch millis. A pre-1970 date would round differently, but creation times are probably never negative. A test should feed a `Date` with a non-zero millisecond part, for example 1234567890999 ms. It should then assert that both long-press paths produce a thread URL built from 1234567890, matching each other.